The view that variant 3 of the callback wrapper builds for the camera/video preview has its nesting inside out. The top-level view, which the callback receives and the factory returns, is a bare aspect-ratio frame, and the video surface view sits inside it. The aspect-ratio frame also carries preview-only fields. Callers should get the live video surface view at the top, with the texture view inside an aspect-ratio frame, cropping as before.

Right now branch 3 creates an `AspectRatioFrameLayout` as the outer view. It stores a `VideoSurfaceView` in that view's `contentFrame` field and puts the `TextureView` inside it. It sets `RESIZE_MODE_CROP` on the outer frame, then hands that frame to the callback and returns it. So anything that expects the video surface view gets an aspect-ratio layout instead. The generic `AspectRatioFrameLayout` also has to carry `contentFrame` and `textureView` just for this one factory.

I'll invert the nesting. The outer view becomes a `VideoSurfaceView` that owns two fields, `resizeView` (the `AspectRatioFrameLayout`) and `textureView`. The texture view goes into the aspect frame, and the frame goes into the surface view. Both get the shared MATCH_PARENT, centred params. Both fields still start as null and must be assigned before the `!!` on `resizeView`. The two fields come off `AspectRatioFrameLayout`. `VideoSurfaceView` needs those fields and a `setResizeMode` that probably forwards to `resizeView`; that still needs a look. A test should check four things: the callback and the return value are the same `VideoSurfaceView`; its child is the aspect frame; the frame holds the texture view; and crop mode reaches the frame.